The web service classes hard-code magic numbers for service IDs, for the language (1 for Polish) and for entry types (1 for image, 2 for YouTube). Readers can't tell what these values mean, and they can easily drift or collide. Named, shared definitions are wanted, so the code reads clearly and stays consistent.

Right now KotburgerPL returns a bare 6 from getServiceID, a bare 1 from getLanguage, and sets entry.type = 1 on every image entry it builds in the regex loop. The other services repeat the same pattern with their own numbers: 22, 5, 3, 13, 7, 8, 4, 2, 80, 63, 20, and 1337 for the test service. JebZDzidyPL, BestyPL and KiepPL also use 2 for YouTube entries. Nothing ties these literals to a meaning. The numbers are probably persisted or compared elsewhere, so a typo in any one class would be silent.

My plan is to define the service IDs and language codes on WebService, where subclasses can use them unqualified, and to define the entry-type codes on WebServiceEntry, because that is where the type field lives. The constants must keep exactly the current values, or stored data and lookups break. This is a pure rename, so I change every service together rather than leaving some on literals. The consumers of type and service ID still need a look, to see whether they compare against literals that should switch too. A test should assert that each service still returns its old numeric ID and language.